Audio recognition has two problems. When the upload or the server reply fails, for example on a non-200 response, the HTTP connection and its streams are left open. On small devices that holds scarce connections and can block later attempts. Separately, the cleanup of artist and title strings misses bracketed parts that directly follow another one, so names like "Title (Live)(Remix)" keep some noise. The deadline used while recording should also be seen reliably by other threads. The goal is that every capture releases its network resources, and that cleaned-up names lose all such parts.

Right now the capture routine declares the `HttpConnection`, the `OutputStream` and the response `InputStream` as locals inside the try block. The finally block closes none of the three. The output stream is closed on the normal path right after the upload. But if anything throws after `Connector.open`, none of the three gets closed from finally. That includes the `TextEntryIoException` raised when `responseCode` is not `HTTP_OK`, and any failure while reading the reply. I'll move the three declarations above the try and initialise them to null. Then finally can close each one that was opened. I'll give every close its own try/catch that swallows the failure, like the existing `player.close()`, so a close error never hides the real exception. The output stream may get closed twice on the success path. That is harmless, and the catch absorbs it if an implementation objects. A reworked version that uses a helper or restructures the upload would be tidier, but it is more churn than the leak needs.

The `deadline` field is probably written by one thread and read by another, perhaps a timer or the paint path. Without `volatile`, the reader may never see the update. Marking it `volatile` is enough for a single long value, and a long is exactly where unsynchronised access is not guaranteed atomic. I still need to check every place that reads `deadline`, to confirm that nothing relies on a compound read-modify-write.

The name cleanup for both `artist` and `title` walks `b` with `pos`. When it hits a bracketed part, it deletes it along with its closer, and then it unconditionally does `pos++`. After a deletion, `pos` already sits on the character that followed the removed part. If that character is another opener from "{[(", the increment steps over it and the second group survives. So I'll only advance when `pos` is inside the buffer and the character there is not an opener. That leaves the next pass to handle an adjacent group. The bound check also stops `pos` from drifting past the end. I need to make sure the loop still advances on every path, so that it cannot spin on the same opener. The deletion branch has to remove at least that opener whenever it is reached, and I'll confirm that in the surrounding loop.

For tests, I want a failed capture, such as a server returning a non-200 code, to close the connection and its streams and still surface the original exception. The same should hold when reading the response fails. For the names, inputs with back-to-back groups like "A (x)(y)", "A [x](y)" and a group at the very end should come out fully stripped. Input with no brackets should stay unchanged.